The crash and event repositories cannot release the Room database they work against, so the database stays open until the process ends. Callers tearing down storage, for example on SDK shutdown or in tests, need a way to close it through the repository interfaces.

CrashRepositoryImpl and EventRepositoryImpl get their DAOs through Koin within a scope, but nothing ever closes the DriveKitRoomDatabase behind them. The repository interfaces probably need a close() method, which I add to CrashRepository and EventRepository and implement in both classes. I look the database up with scope.getOrNull instead of injecting it eagerly. That way close() does not throw if the scope never defined one. I check isOpen so that a second call, or a call after the other repository has already closed the shared database, does nothing.

Both repositories probably share one database instance. Closing it through either one closes it for the other as well, so callers should only close at teardown. I still need to check the other implementations of these interfaces, including fakes, for the new method. Tests should cover calling close() twice without error, isOpen being false afterwards, and close() on a scope without a database.